When the app runs on the Robolectric test host, ARouter's startup finds nothing, because on a device it discovers its routes and its own services by scanning the APK's dex files. Navigation needs ARouter's interceptor service, so route-driven flows, such as the convert job ending in "去查看", cannot be exercised in tests. ARouter should work on the host as it does on a device.

Right now `App.onCreate` calls `ARouter.init(this)` and then registers our own activity routes by hand through `addRouteGroup`, building a `RouteMeta` for each entry in `routes`. On a device, init's dex scan also loads ARouter's own group, the one holding its services. Navigation asks for the interceptor service, and that service comes from this group. On the host the scan comes back empty, so that group never gets loaded. A second problem is that ARouter keeps its state in statics on `_ARouter`. That state outlives an Application on this host, so after the first test `mContext` still points at an old Application. I want a small `routerHost()` step right after `ARouter.init`. It sets `_ARouter.mContext` to this App, adds the generated `ARouter$$Group$$arouter` group, and then calls `_ARouter.afterInit`, which is what sets up the interceptor service.

`_ARouter`, its field and `afterInit` are all internal, so I have to reach them by reflection. The other choice is to patch the library or drop `init` entirely, and both are more invasive. The order matters: the group has to be added before `afterInit` runs. A test such as ConvertJobTest should walk the whole flow: convert a file, tap "去查看", and check that the next started activity is `MyAudioActivity`.